Clearing stored failed history uploads wipes every stored failed record after any successful upload, not just the records that batch sent. Failed records from other batches are lost. Only the records of the batch that succeeded should be removed, so the others can be retried.

Right now DataApi.deleteHistoryErrorBatch takes no arguments and calls deleteAll on the HistoryDataErrorBeanDao. That is fine only if a single batch is ever pending. With several batches, one success wipes the failures of the others. Meanwhile the upload success callback in LogicalApi loops over the batch's HistoryDataBean list itself and calls deleteByKey for each id. That works, but it reaches into the DAO directly and leaves the DataApi method both wrong and misleading.

I'll have deleteHistoryErrorBatch take the batch's list of HistoryDataBean and collect the non-null ids, since the error records are keyed by the history records' keys. It then calls deleteByKeyInTx once, so the deletes run in one transaction rather than as many separate calls. Beans with a null id are skipped, as the callback already does. The callback then just calls the DataApi method. I need ArrayList for the key list. A test should store error records from two batches, report one batch as successful, and check that only that batch's records are gone. It should also cover a bean with a null id.